The scene world classes use method names that have nothing to do with what the methods do. In the smile scene 8 world, initNavButtons drops the heart, addJumpButton shows the finish words, loadDialogAssets places the entities, and applyCheckedStates and playIdleAnimation queue the idle and wait steps. The same misleading names recur with different meanings across the other scene worlds. Anyone reading or changing these scenes gets misled and has to read every body to learn what it does. Each method should have a name that says what it does, and comments that mention these methods should use the new names. Behaviour must stay exactly the same.

In this scene world, init fetches finishWords and then calls loadDialogAssets, which places pupil1 and the other characters and enables one named bone on each spine. It then calls applyCheckedStates, which queues the five idle animations as one chained step, and playIdleAnimation, which queues a plain step. markReady calls enable, then addJumpButton, which tweens finishWords in and, through a tween callback, calls initNavButtons. initNavButtons drops the heart onto the current position marker with a short Y tween. moveToPosition also schedules initNavButtons again after 3 seconds through a timer task. None of these names describe their bodies. The sibling scene worlds reuse the same four or five names for unrelated jobs, which makes it worse: initNavButtons plays music in one class and builds entities in another.

My fix is a pure rename to descriptive names: setUpEntities, addIdleStep, addWaitStep, dropHeart and showFinishWords. I considered merging the tiny step helpers into init, but keeping them as methods changes less. Across the scene worlds I use a shared vocabulary: setUpEntities, addStorySteps and addTalkTriggers. That way the same name means the same kind of job in every scene, instead of giving each class its own ad hoc names. addIdleStep and addWaitStep are specific to this scene because it only has idle and wait steps. The renamed methods stay in their current places and keep their visibility. dropHeart and showFinishWords stay public, and the others stay private.

Because dropHeart and showFinishWords are public, I have to check whether anything outside the class calls initNavButtons or addJumpButton on this world. Probably nothing does, but a project-wide search is needed before renaming. I also need to catch every internal caller. For dropHeart those are the tween callback in showFinishWords and the timer task in moveToPosition. Comments must follow the names too. The loadDialogAssets javadoc mentions initNavButtons setting heart visibility to 0, and the init comment says finishWords must be set before markReady because addJumpButton uses it. The moveToPosition javadoc refers to the offsets in initNavButtons. There is also a stale comment in dropHeart about the position being copied by h(), which should say cpy(), since that is what the code calls. The Chinese inline comment on setUpEntities still says it loads dialogue resources. I leave it for now since it is harmless.

Ordering matters and must not shift. In init, addIdleStep must still be queued before addWaitStep so the idle step runs first. setUpEntities must run after finishWords is fetched and before anything uses the entity fields. In markReady, showFinishWords must still come after enable and before restartSteps. The other scene worlds get the same treatment with their own call sites, and each rename there is again mechanical.

No behaviour changes, so the test to pin down is that each scene still plays the same way. In this scene, init should queue the idle chain and then a plain step. markReady should tween the finish words in and then drop the heart onto the current position marker. After moveToPosition finishes, the heart should drop again 3 seconds later. A compile of the whole project catches any missed caller. A grep for the old names should find no references left anywhere.